The activity player presenter code still uses the old ActivityInfo model. The domain layer now exposes activity summaries under the ActivitySummary type. The player has to move over to that type so that it compiles and keeps handling activity updates as it does today.

Right now ActivityUpdatedAction casts the incoming object to ActivityInfo. It checks that the object is not null and then hands it to the presenter's replaceActivity. The presenter and its helpers need to move to ActivitySummary as one unit: the activities list, handleIntent, the strength and cardio dispatch lambdas, the workout totals loop and the activities-loaded action. That way replaceActivity probably takes ActivitySummary, and this action has to cast to the same type. A leftover ActivityInfo cast would fail to compile once the signature changes. If the old class still exists, it would throw at runtime instead.

My change here is small: swap the import and the cast, and keep the local variable name activityInfo so the null check and its label stay exactly as they are. Related renames elsewhere probably need a look too, such as hasNotes/getNotes, notifyData and buildPlaylist. A test should emit an ActivitySummary through this action and assert that replaceActivity receives that same instance.